Screen dimensions are read through several different names: `Constants.g` in the cart adapters, `SCREEN_WIDTH`/`SCREEN_HEIGHT` in the ad dialog and the list view. That makes the sizing code hard to read and easy to get wrong. Every caller should use one clearly named screen-width value, and the layouts should stay the same.

This adapter sizes each hot-product image square. The width is half of what remains after subtracting `UiUtils.a(context, 30f)` from `Constants.g`, and the height copies the width. With 1080 and 90 that gives 495 by 495. The name `g` is unclear and says nothing about being the screen width. Other files refer to the same idea by other names. The cart list adapter also uses `Constants.g`, while `HomeAdDialog` uses `SCREEN_WIDTH` and `HeightLimitedListView` uses `SCREEN_HEIGHT`. The plan is to settle on `Constants.screenWidth`, filled in by `UiUtils.initScreenSize` from the display metrics.

Only the field name changes here. The arithmetic stays exactly the same, including the integer division by 2, so the images keep their sizes. I'll update the comment to match the new name.

Every other reader of the old names has to switch in the same step, or the project won't compile. I still need to search for any remaining uses of `g`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`.

One edge case needs care. `screenWidth` is 0 until `initScreenSize` runs, which would give a negative width. So I need to check that `initScreenSize` is called early in startup. A test should confirm that a 1080-wide screen with a 90 px margin still produces a 495-pixel square.